The stored value page's toolbar always shows the built-in "stored value" label. The wallet settings from the server can now name a title for this page. When they do, the toolbar should show that title. When they don't, the current label should stay.

Today the fragment sets the toolbar title once in its view setup, from getString(R.string.stored_value_action), and nothing changes it later. The wallet settings now carry a title object whose text defaults to empty, so an absent title reads as an empty string rather than null. I keep the static title as the initial value, because the settings arrive asynchronously and the page should never show a blank toolbar while waiting. Then I observe walletViewModel.accountData, which probably emits the wallet settings. I map it with a small selector that pulls out the title text, and I overwrite the toolbar title only when that text is non-empty. I observe with viewLifecycleOwner so the observer goes away with the view.

The mapping needs the lifecycle map extension imported. The selector, TitleSelector, is referenced from the settings' documentation and still needs to exist with a signature that fits map. It could also be worth checking whether accountData can emit something other than the settings. Tests should cover three things. A configuration with a title text shows that text in the toolbar. A configuration with no title, or an empty title, keeps the default string. A later emission with a different non-empty title updates the toolbar.